When the game screen closes and the main music player was never created, the game loop keeps ticking in the background. The screen needs to shut down cleanly even without music, with the loop stopping, so no work carries on after the user has left.

Right now GameActivity.onDestroy calls App.musicMain.isPlaying() without checking for null. When musicMain is null, that call throws before super.onDestroy runs. The surrounding try prints and swallows the exception, so nothing visibly fails. But the engine's onDestroy, which is probably what halts the loop, never gets called, and xuzhudetian.tick keeps advancing. The smallest fix is a null guard in the condition, so super.onDestroy always runs. I could move super.onDestroy out of the try, but I'd rather keep the existing swallow-everything behaviour and change only the cause.

To test this, the helper that builds GameActivity has to keep its ActivityController so a test can drive pause, stop and destroy. Robolectric doesn't create the surface on its own. The test fires surfaceCreated through the fake holder's callbacks so the loop actually starts. It then nulls musicMain, finishes and destroys the activity, and checks that tick does not change over a short sleep.